The personal-data section of the RTW flow builds its "nothing selected" lookup values, such as marital status, country and residence permit, through several differently named helpers: emptyObject, emptyOf, empty, emptyEntity and createEmptyEntity. Readers can't tell whether these behave alike. We want a single, consistently named helper used everywhere so the empty defaults are obviously uniform.

In CivilStatusPresenter, the ViewModel defaults civilStatus to emptyObject(). observeViewModelChanges does the same when the spinner emits an id that isn't in allStatuses. Sibling code does this job under other names. PersonalDataSectionModel uses emptyOf(), PartnerNationalityPresenter and PartnerNationalityView use empty(), NationalityPresenter uses emptyEntity(), and WorkVisaPresenter uses createEmptyEntity(). All of these seem to produce the empty placeholder entity of an inferred type. Keeping the names apart suggests differences that probably don't exist and makes the code harder to search. I'm converging on one extension, emptyInstance, in the common extensions package. I'm choosing a neutral name over keeping any of the existing ones, because none of them is clearly the canonical one.

In this file the change is mechanical: the import, the ViewModel default and the find fallback. Type inference still resolves MaritalStatus from the declared field and from the find result on the left of the elvis. The other call sites, including doc comments that mention the old names, need the same rename. I still need to check whether the old helpers differ at all before I delete them. The equality of an empty instance matters, because a test should pin down that an unknown spinner id yields a civilStatus equal to the default ViewModel's civilStatus.